On the downline screen, when a server reply cannot be decrypted or parsed, the failure is silently swallowed. The user sees nothing and is left unsure whether the request worked. Any failure while parsing the downline list, or while decoding a reply message, should show the app's general error message instead. The same behaviour is wanted across the other presenters.

Today `parseDownlines` decrypts and parses the response inside a try block, and its catch is empty. `decodeResponse` passes the decrypted text to `showError`, and its catch is also empty. Both doc comments say a throw shows nothing. A bad key, a corrupt body or malformed JSON therefore just leaves the view as it was. I'll call `showError(Messages.errorMessage)` in both catch blocks, importing `Messages` from `in.solnodor.userContent`. I'm reusing the presenter's existing `showError` path rather than calling the view directly, so the message goes through the same route as normal replies.

A null parse result, as from an empty body, is not an exception. It should still leave the view unchanged, so I keep that branch and only reword the doc comments. Several other presenters change the same way.

A test should feed undecryptable input to each method and check that the general message is shown. It should also check that a body which parses to null shows nothing.